Downloading an aarti's audio is fragile. If the download breaks off partway, or the phone is offline when the download button is pressed, the item is still treated as downloaded, so the next press tries to play a partial or missing file instead of offering the download again. While a download is running, the button can also be pressed again. A failed or skipped download should leave no partial file behind and should let the user retry with the download button. The button should not respond while a download is in progress. The test suite should cover these cases.

Today onClick sets isdownloaded to true as soon as the first press on a downloadable item is handled. That happens whether or not the download started, because in the offline branch it only shows a toast. So the second press falls into the play/pause path with nothing loaded. In DownloadFileFromURL, an exception mid-stream is only logged. The half-written file stays on storage, and onPostExecute calls loadMusicFromFile on it regardless. The button also stays clickable during the transfer.

I will stop setting isdownloaded in the download branch and let loadMusicFromFile be the single place that sets it, once a file has actually loaded. In the download's catch block I delete the partial file so loadMusicFromFile finds nothing. I also log the exception itself rather than e.getMessage(), which can be null. I disable the pause button when the task starts and re-enable it in onPostExecute, so it comes back for both success and failure. This keeps one state flag, where a separate "download in progress" flag would need its own tracking. While I'm in loadMusicFromFile, I close the FileInputStream after setDataSource. In the utility class I'm switching readFileFromInternalStorage to try-with-resources so it stops leaking descriptors.

In MainActivityTest, the existing local server gets a second endpoint that writes half the audio and then throws. The test checks that the button is disabled mid-download and enabled afterwards. It checks that the broken download leaves no file and shows the download_enabled drawable. For offline, a second press must produce another toast, with shownToastCount at 2, rather than trying to play. A small AppUtilityTest check compares /proc/self/fd counts across repeated reads to pin down the descriptor fix.